The edit-profile click listener has fallen out of step with its bottom sheet and view model. It still calls the old collapse method on the sheet and the old password check on the view model. It needs to match the current APIs so that cancelling and submitting the password keep working.

Today the listener handles three cases on `num`. Case 0 collapses the sheet through `bottomSheet.setExpanded(false)`. Cases 1 and the fallback first make the overlay's progress layout visible. Then they call `viewModel.verifyPassword` with a `PasswordRequest` built from the input text. The fragment now observes `viewModel.validatePassword` and treats `Status.Success` as the outcome. Its `viewModel` is no longer private. The cancel-order listener already dismisses its sheet with `hide(false)`. So I rename the call to `validatePassword` and switch case 0 to `hide(false)`. That keeps this listener consistent with the rest of the presentation layer. Adding a shim on the view model would leave two names for the same action.

The ordering stays as it is: the progress layout is shown before the request starts. Branch 1 and the default branch remain identical. A null input still turns into the string "null" through `toString()`, which I leave alone. I still need to confirm that the bottom sheet type exposes `hide(Boolean)`. A test should check that tapping with num 0 hides the sheet. It should also check that other values show the progress layout and pass the typed text to `validatePassword`.